The course review screen's university list stops after Lakeshore University under "Average profiles can aim for". Harborview State University belongs in that group too, and its absence means users miss a valid option for average profiles. The screen should list it there.

The test in CourseReviewTest walks the list's children. For each child it reads R.id.univ_name when the adapter's getItemViewType is 0 and R.id.text otherwise, then compares the joined strings. It currently expects a header, Westbrook Institute of Technology, a second header, and Lakeshore University. The only file I am touching is this test. So the data or adapter code that should surface Harborview State University as a second entry under "Average profiles can aim for" has probably already been updated elsewhere. That needs confirming before I trust the new expectation. I want to extend the expected string rather than loosen the check, so the exact order stays pinned.

The click on getChildAt(4) still targets index 4. In the new list that index is Harborview, not Lakeshore. The assertion that follows only checks that UniversityPage is started, so it still holds. Any extra check on which university is opened would need a look.